Several fragments and their helper callbacks cast `fragment.activity` / `activity` to `Activity?` before passing it to `isFragmentAttached`. The casts are redundant and produce compiler warnings. The `android.app.Activity` imports exist only to support them. The code should be cleaned up without changing attachment behaviour.

In PremiumEligibilitySpinnerListener, both the success and error branches of the eligibility callback call `isFragmentAttached(fragment.isAdded, fragment.activity as Activity?)`. They then check that `currentScreen` is still "PREMIUM_ELIGIBILITY_2". `Fragment.activity` already returns a nullable `FragmentActivity`, which is a subtype of `Activity`. The cast therefore does nothing, and Kotlin flags it as useless. Once the cast goes, the `android.app.Activity` import has no remaining use in this file, so it goes too. The guard logic, including the screen comparison and the Next-button enabling, stays as it is.

The same pattern appears in ChatSupportFragment, ExerciseFragment, TherapyFragment, the other Premium fragments and their callbacks. I am fixing them all together so the codebase stays consistent. I drop the import only where nothing else uses `Activity`. TherapyFragment, for example, keeps an explicit `Activity?` local, so its import probably stays. This is a compile-level cleanup. A build with no warnings and unchanged behaviour when the fragment is detached is enough to confirm it.